The share entity display screen's binding exposes only the search bar, the recycler view and the empty-state text. The fragments that use this layout also need to reach the selected-options bar and the toolbar through the binding. Right now they cannot, so code that hides the options bar or swaps the toolbar's back and cancel controls has nothing typed to refer to. The binding should expose both included layouts.

At present FragmentShareEntityDisplayBinding declares three view fields: layoutSearchBar as a SearchFieldBinding, rvSharedItems and tvEmptySharedList. Its constructor takes exactly those. The layout now includes layout_selected_options and layout_toolbar alongside the search bar. The Impl maps those includes to DetailLayoutBinding and ToolbarBinding2 and passes them to super. The base class therefore needs a matching constructor and public final fields. I'm calling them layoutOptions and toolbar because that is what the callers use, for example binding.layoutOptions.linearLayout and textView8 in ShareEntityDisplayFragment. I keep the fields alphabetical, which is the generated ordering convention, and the constructor parameters follow the same order the Impl passes them in.

The other option is to keep the old signature and look the views up by id inside the fragments. That gives up the typed access the rest of SharedListFragment now relies on, such as toolbarBinding.backImage and cancelText. This base class only carries fields, so the real work sits in the Impl: setContainedBinding, invalidateAll, hasPendingBindings and onFieldChange all have to cover the three included bindings, and the local field count becomes 3. A test should inflate the layout and check that layoutOptions and toolbar are non-null and that each included view lands in the right constructor slot.